The test type that tells JS tests apart from Java tests is hard-coded as the bare numbers 1 and 0. Those numbers appear in the configuration producer, in the run configuration's validation and runner setup, in the launch task provider, and in the remote runner. Each use needs a comment to explain what it means. The values should have one named, shared definition that every place uses, so they stay consistent and the code is easier to read.

Right now `HarmonyTestConfigurationProducer` sets `configuration.test_type = 1` when `isJsPackage(element)` holds, and 0 otherwise. The same split comes up again in the file-level path: a JS file gets 1 before JS method or class setup is tried, and anything else gets 0 before Java method or class setup. The consumers compare against the literal 1. These are `HarmonyTestRunConfiguration` in its check step and in `setRunnerData`, `OhosTestLaunchTaskProvider` when it picks the language, and `OhosTestRemoteRunner.getAmInstrumentCommands`. The link between writers and readers is only the literal and the "1 = JS, 0 = Java" comments. I want a pair of named values, `TESTING_JS` and `TESTING_JAVA`, in the existing `com.huawei.ohostest.utils.Constant` class, imported wherever the literals live now.

I am keeping the field an int and not turning it into an enum. The field is probably persisted in run configuration state, and an enum would mean migrating that storage along with every getter and setter. Named int constants leave the stored values and behaviour exactly as they are, as long as they keep the values 1 and 0. I still need to check that `Constant` really defines them that way. All readers test only for the JS value and treat everything else as Java, and that fallback stays the same. A test should check that a JS file or package produces `TESTING_JS` and a Java one produces `TESTING_JAVA`, and that a configuration saved with the old values still picks the same runner and language.